The booking payment screen has three problems. It crashes on open when the processor's department is flagged isCs 0 but has no referral department. When a failed server response carries an error body that cannot be read, the user sees nothing at all. And choosing a price option for a second service does not record that service in the list of selected services, because only services already in the list get updated. The screen should open without crashing, always tell the user about a failure, and keep every selected service with its current choice.

In the ranking label setup, isCs 1 uses getFrDepts().getName() and isCs 0 uses getRefDepts().getName(). The isCs 0 branch calls getName() on getRefDepts() without checking it, so a booking with no referral department throws a NullPointerException and the fragment never finishes setting up. The simplest fix that keeps the documented behaviour is to set the text only when getRefDepts() is non-null. Otherwise the label keeps its layout text, which is already what happens for any other isCs value, so I'll reword the comment to say so. I'm leaving the isCs 1 branch alone. I haven't confirmed whether getFrDepts() can also be null, and that still needs a look.

In the response error path, the code tries to read an error out of the body and show it with DialogHelper.showAlert. If that parsing throws, the catch only prints the stack trace and the user gets no feedback. I'll show response.message() from the catch as a fallback. It may be terse, but it is better than a silent failure.

The bigger issue is the price radio handlers. There are two nearly identical blocks, and both need the same change. When a price is picked, the code walks jsonArray looking for an entry whose "id" equals mService.getId() and replaces it with jobService. Items are added only when the array is empty, so once one service is in, selecting any other service never adds it. The array silently drops selections. I'll track whether a match was found and append when none was. The value stored should be the JSONObject held as edtAmount's tag, not jobService. That tag is probably the per-service object the amount field and price choice keep up to date, while jobService is the object built earlier and may not reflect the latest selection. This needs checking against where the tag is set. I'm keeping the existing id comparison and the JSONException handling. Rewriting the array as a keyed map would be cleaner, but it would touch the serialization elsewhere.

A test should open the fragment with isCs 0 and a null referral department and check there is no crash and the label keeps its default text. It should feed an error response whose body fails to parse and check that an alert shows the response message. It should select prices for two different services, then change the first one, and check that the array holds exactly two entries, each with the latest tagged object. The test should also check that a matching id is replaced, not appended a second time.